The card manager screen no longer builds now that the base activities expose the sync listener as a Kotlin property. Separately, after an NFC card write, the check-data upload for non-ladder cards should be keyed by the card chosen for deletion, the value the ladder path already uses.

The base activity classes now expose members as Kotlin properties and constants, as the add-card screens and their fragments are being adapted to. Here the delete confirmation still calls setSyncListener with an anonymous BaseActivity.SyncListener. I will assign it to syncListener instead. The onChoose body, with its Wi-Fi and SYNC_DELAY check, stays exactly as it is. I can't see how the base class declares the property, so I need to check that plain assignment works and that the setter is still public.

In the NFC listener's nfcFinish, cards that are not ladder cards call presenter5.updateCheckData with card_id!!, while ladder cards call quitCardDecodeSyntony with deleteNum. The comment describes this upload as part of finishing the delete, so it should refer to the entry being deleted. I will pass deleteNum, as the ladder branch already does. I still need to check what type updateCheckData now expects. I also need to confirm that deleteNum is always set before the NFC write finishes; otherwise an empty value would go to the server. A test should confirm two things: a non-ladder delete sends deleteNum to updateCheckData, and the ladder branch still calls quitCardDecodeSyntony and then clears deleteNum.